In SystemlogService, the method saveScFilePathByDefault is hard to follow because its local variables carry names that say nothing about what they hold. There are objectId1, sbu_clean and sb_. Anyone reading or changing how the default file path gets marked in jes_favorite has to trace each variable to work out which SQL clears the old default and which sets the new one. The variables should be renamed to describe their roles. The method's behaviour, its SQL text, its parameters and the messages it returns must stay exactly the same.

The method trims the incoming objectId and strips a trailing "_(已设置为默认路径)" suffix into objectId1. It then builds two update statements. The one in sbu_clean turns every BSYS row of type DEFAULT_PATH back into FILE_PATH and cuts the suffix off OBJECT_ID with FuncJdbcUtil.substr and indexOf. The one in sb_ marks the row whose OBJECT_ID equals the stripped id as DEFAULT_PATH and appends the suffix. Both run in order through JdbcSupportDAO's template, and on failure the SQL array is logged. The logic works. The trouble is only that objectId1, sbu_clean and sb_ hide which value is which.

I'll rename them to what they mean. objectId1 becomes baseObjectId, the id with no default marker. sbu_clean becomes clearDefaultSql and sb_ becomes setDefaultSql. I'm keeping the `sql` array, the order of execution and the logging as they are, so the error message still prints both statements. I'm not pulling the suffix literal into a constant or reorganising the builders. That would be a wider change than a naming cleanup, and the suffix text appears in the regex, in the SQL literal and in the parameter, each in a slightly different escaped form.

Nothing outside the method refers to these locals, so no other code needs to change. The check that matters is that the generated SQL strings and the bound parameters match the current ones exactly. A test could pass an id that already carries the suffix and one that doesn't, then confirm the second update receives the stripped id plus the suffix, and the stripped id as its two arguments.